The driver-side road tests carry comment labels such as "D13:", "D19:" and "D20:" in front of their descriptions. These codes mean nothing to someone reading the tests today. The wanted outcome is test comments that only describe the behaviour each test checks, so the tests read clearly without an outside numbering scheme.

In DriverRoadTest, each test method has a one-line comment above it that starts with a code and then says in plain words what the test checks. Examples are "D13:" before navigationOpensTheChosenAddressInAMapApp, "D19:" before trackServiceStartsGathering, and "D20:" before enquiryPageLoadsAndDials. The descriptions stand on their own. The prefixes point to a numbering that the tests never explain, so a reader gets nothing from them, and they go stale if that numbering changes.

I will strip only the prefix and keep each sentence word for word, including the Chinese UI labels like 查看导航. No assertions, test names or annotations change, so test behaviour stays exactly the same and nothing new needs to be pinned down. Other test files probably carry the same kind of prefix, and I should look through them too so the cleanup is consistent. Renaming the methods to include the codes, or moving the codes into a separate index, would keep a reference nobody uses, so I drop them.